The handset test harness only starts MJ on MicroEmulator's default device, and tests can press keys only by raw key code. Programs 001, 003 and 004 each have their own handset descriptor under stubs/ with its own key codes. One shared set of job tests needs to run each program on its own handset and press buttons by name (UP, SELECT, SOFT2, 5, ASTERISK…). Also, pressing a key that ends the MIDlet, such as choosing Exit from the menu, currently blocks for the whole timeout before returning. It should return promptly.

Today `Handset` has `start()`, which passes an empty argument array to `start(String[])`. There is no convenient way to pick a device. `press(int[])` presses and releases each key through the `DisplayAccess`. It then queues a `callSerially` runnable on the current MIDlet's `Display` and waits on a flag, 100 ms at a time, until the runnable runs or `TIMEOUT` passes. When a key press makes the MIDlet exit, that runnable is never served. So the loop sits out the full timeout, and an exit test becomes slow for no reason.

For the device, I add a small `startOn(String)`. It builds `--device org/microemu/device/default/handset-<name>.xml` and hands that to the existing `start`, so "001" selects handset-001.xml. The caller gives the short program number and not a path. The descriptors themselves, and any classpath wiring that makes that resource path resolve, need checking alongside.

For keys, a key-code table per program in the tests would duplicate the descriptors. Instead I resolve names against the running device. `press(String[])` walks `DeviceFactory.getDevice().getButtons()`, casts each entry to `J2SEButton`, matches on `getName()`, and collects `getKeyCode()`. It then delegates to `press(int[])`, so the serial wait still applies after the whole sequence. A single-name overload mirrors `press(int)`. One edge case: a name the device lacks leaves that slot at 0. Tests should stick to names the descriptors define.

For the exit case, I capture the MIDlet before calling `callSerially`. The wait loop also stops once `MIDletBridge.getCurrentMIDlet()` is no longer that same instance, because an ended MIDlet serves no more calls. I keep the timeout as the outer bound.

The tests to pin this down form a shared abstract job suite, with one subclass per program naming its handset and screens:
- Menu cycling with RIGHT/LEFT.
- Settings toggle and save on SOFT2.
- Help and About returning to the same menu.
- Exit ending the MIDlet. This one specifically exercises the early return from `press`.
- A hero-then-opponent path into a match.